In the diarization result screen, the private export helper takes parameters named `shareAction` and `exportFormat`. The view model's export call names the same value `selectedService`, and `exportFormat` actually selects which content to export (speaker or paragraph conversion), not a file format. The names should match what the values mean so the export path reads consistently and is harder to misuse.

The private `exportFile` in DiarizationResultFragment takes `shareAction` and forwards it to `mTranscriptionViewModel.exportFile` as `selectedService`. Its `exportFormat` goes to `getTranscriptionText`, which switches on "speakerConversion" and "paragraphConversion" and returns an empty string for anything else. So the second value is really a choice of content, not a format. The mismatched names mean a reader has to trace through both functions to see that `shareAction` and `selectedService` are the same thing. I'm renaming the helper's parameters to `selectedService` and `exportContent`, and `getTranscriptionText`'s parameter to `exportContent`, so the names line up with the view model call. I'm also updating the KDoc so it says "any other content gives """ instead of "format".

The work is only a rename, with no change in behaviour. The string literals "share", "speakerConversion" and "paragraphConversion" stay the same. The two menu branches that call `exportFile` with named arguments must switch to the new names, or they won't compile. Both functions are private and no other code file changes, so nothing outside this class should be affected, though a quick search for other named-argument callers is still worth doing. A test, if any, only needs to confirm that each menu choice still produces the same text as before.